The title scene class and its fields have misleading names. The mode carousel is called wordPanel, the bottom corner buttons are leftButton and rightButton, and the class itself is PuzzleOverlay. Readers and tests cannot tell what each one does. Give them names that say what they are: a mode selector, a menu button and a stats button, in a title-scene class.

The tests reach into the title scene by reflection. LifecycleTest reads the carousel through the field string "wordPanel" and opens the stats scene with "rightButton". Other tests use "leftButton" to open the main menu. Once the title scene class names its fields modeSelector, menuButton and statsButton, these string lookups no longer match any field and fail at runtime. The compiler cannot catch that, so every reflective lookup has to be updated along with the rename.

In this file, openClassicStart now looks up "modeSelector". Its inner "backdrop" and "slots" fields belong to the selector type and keep their names. The stats tap in the back-navigation test uses "statsButton". MenuDialogsTest, ProgressTest and OnlineTest need the same string updates. GameActivity also has to change: it needs the new class type and the addListener call. The existing flows should pin this down. Tapping the backdrop and slot 0 must still start classic mode. The stats button must still reach scene 6, and back must return to scene 1.